The update-case screen opens with only the case title filled in. The case number, status and filing date fields stay empty, so anyone editing a case has to retype details the app already has. The form should open showing the case's current values.

When the cursor C finds a row, the activity sets the title from CaseName and then calls fillData(caseNumber). That method is only a placeholder comment, and a TODO sits above the call. So txtCaseNumber, txtStatus and txtFilingDate stay blank. The fix is to read CaseNumber, CaseStatus and FilingDate from the same cursor C, the way the title is already read, and write them into those three EditTexts. I won't run a second query on caseNumber. The argument is probably the case id passed under the "CaseNumber" extra, not the case's own number, so querying on it could return the wrong row.

The details screen elsewhere is now corrected to read FilingDate for its filing-date field and to pass the intent's id. That should give this screen the right row. A test should open a stored case through the details screen's update action. It should then check that the number, status and filing-date fields match the stored values, and in particular that the date field does not show the case number.